The weight tracker's title-with-subtitle rows take a training record and pass its finish date to the unit-aware formatter, so a weight entry never shows its own value. Each row should show the weight's value in kilograms or pounds, following the imperial-units preference.

Today `WorkoutComposables.TitleWithSubtitle` takes a `Training` as its second argument, oddly named `padding`. It passes `padding.dateFinished` to `uz4.Y0` together with `workoutUiState.useImperialUnits`. That formatter is probably a weight formatter, since it takes the units flag, so it is fed the wrong record. The fix is to give the composable a `Weight` and format `padding.value`. I keep the unclear parameter name so the body stays as it is.

`ComposableRestart` replays the composable with the arguments of its last pass. It stores the second argument in a field and passes it back unchanged, so its field and constructor must switch from `Training` to `Weight`. Otherwise the restart no longer matches the signature. Every caller that builds this restart object or calls the composable directly still needs a look, so that each passes the `Weight` it renders.

A test should switch to imperial units and record a weight of 159.28 lb. It should check that the stored value is about 72.25 kg, and that the row shows the entry's date followed by "159.28 lb".